On the support request screen, the thread content box does not take up the space left in its column. The reply panel can get pushed out of view or end up sitting in the wrong place. The content should fill the leftover height so the reply panel stays in view and can be used to send.

Right now `contentModifier` is built by passing `c0.y_2.b()` straight into `androidx.compose.foundation.layout.d_2.e`, with no weight. The `boxPolicy` box is then measured at whatever size its content asks for. In the outer column, a long thread can take all the height and push whatever comes after it off screen. A short thread leaves the following element floating partway down. Now that the reply panel's send is being wired up through `RowClickAction` kind 4 and `sendReply`, that panel has to reliably sit below the content and stay visible.

I will give the content modifier a weight of 1 with fill true, using what is probably the column scope's weight on `c0.y_2.a`. The box then takes exactly the remaining height, and siblings keep their natural size. I prefer this to a fixed height because the available space varies by screen. The inner alignment `J0.b_2.J` stays as it is. A test should check that the reply field is laid out and reachable below a long thread.